The server's "success" status code is written as a bare literal 1 in many places across the app, including the news category load. Readers can't tell what the number means, and a change in the convention would need every site hunted down. The success check should read by name.

In the news screen, the category callback treats the response as good only when the entity is non-null and its status equals 1. It then shows the categories. Otherwise it toasts the server's descript, or a fixed fallback message when the entity or descript is null. The same literal 1 turns up in presenters, activities and a switch over a raw JSON status. Only comments explain what it means.

I'm replacing the literal with a named Status.SUCCESS constant in the shared constant package and importing it in every caller. I'm not adding a helper method on BaseEntity, because some callers pull the status out of a raw JSONObject as an int and a method wouldn't cover them. The switch in the supply-demand screen needs a compile-time constant for its case label, so the value must be a static final int. Behaviour should stay exactly the same. A test should pin the constant to 1, and the null and failure branches here should still show the same toast.